When a toolbar zip is installed, the destination directory is resolved to its canonical path again for every entry while the zip is unpacked. That repeats filesystem work for no reason on archives with many entries. Resolve it once per install and keep the containment check behaving exactly as it does now.

Inside the ZipInputStream loop, each entry becomes a File under dest_dir, built from getEntryName(zentry). The code then checks that the entry's canonical path starts with the destination's canonical path, and throws an IOException naming the entry if it does not. The destination side of that comparison, dest_dir.getCanonicalFile().toPath(), is computed fresh on every iteration. Canonicalisation can hit the filesystem, and dest_dir never changes inside the loop, so that work is repeated for nothing.

I will compute the canonical destination Path once, after the mkdirs step and before the stream is opened, and compare each entry against that local. Creating the directory first matters, because canonicalising a missing directory could resolve differently. The entry side still has to be canonicalised per entry, since every entry differs. The exception and its message stay the same. A test should confirm that a normal archive still extracts and that an entry with ".." components is still rejected with that IOException.